The camera capture handler and the recognized-text composable use opaque local names like uriCreateImageUri, str, zChanged and objRememberedValue. These hide what each value is for. Readers have to trace every assignment to follow the logic. Clearer names are wanted, and behaviour must stay exactly the same.

In CaptureAction, once the permission status is Granted, the code asks the CameraViewModel for a new image Uri. If the Uri is null it does nothing. Otherwise it stores the Uri in unverifiedUri and passes it to launcher.launch. The local holding that Uri is called uriCreateImageUri, which just echoes the call that made it. I rename it to imageUri so it says what it holds. Nothing else changes: the null check, the store-before-launch order and the permission-request branch all stay.

The same cleanup applies to the AnimatedVisibility content. There I rename str to text, zChanged to changed, objRememberedValue to remembered, and functionAdapter to onTextChange, which matches its role as the LabeledTextField callback. These are pure renames of locals, so no callers or signatures are affected. A test only needs to confirm existing behaviour. With permission granted, a non-null Uri is stored in unverifiedUri and launched, and a null Uri launches nothing.